Event log uploads are never recognised as successful: the report calls now hand back standard OkHttp response bodies, but the log repository still checks for an unclear older type, so every upload counts as failed. Uploads answered with exactly "OK" should succeed again. The log host should also follow the configurable server setting that the other repositories use.

Today `toResult` in `LogRepo` only recognises a response of the unclear type `e0_2`, reading it through `n()` and comparing it case-sensitively against "OK". The report functions and `LogApiService` now return `okhttp3.ResponseBody`, so that type check probably never matches. That means even a real "OK" from the server ends up as `Failure(-1, "Fail")`. The fix is to match on `ResponseBody` and read it with `string()`, keeping the exact, case-sensitive "OK" rule and the same failure code and message. The body is read only once here, which matters because `string()` consumes it. I'll keep the kdoc in step with the new call.

`getDefaultHost` calls `EndpointConfig.getHost`, while `SupportRepo` moves from `getUrl` to `getEndpoint`. I'll use `getEndpoint("HOST_DATA_COLLECTION")` too, so all repos resolve hosts through one lookup. The host is still read on every `getApiService` call, so a change to the server setting takes effect. I still need to confirm that `getEndpoint` exists and returns the map entry built in `useDefaultEndpoints`. Tests should check three things: a `ResponseBody` of "OK" gives `Success("OK")`, while "ok" and other text give `Failure(-1, "Fail")`; and the data-collection host follows the `app.server.url` property.